The edge type that ComponentGraph hands out is called GraphEdge2. The name says nothing about what the type is and reads like a leftover numbered variant. Every consumer of the graph declares fields, locals, parameters, return types and collections with this unclear name. That includes the path search, the angle table, the cycle finder, the reversible edge map and the edge reverser. Readers cannot tell from the name which graph the edges belong to. I want the edge type named after the graph that owns it, with behaviour left exactly as it is.

PathSearch holds three edge references, lastEdge, currentEdge and firstEdge. chooseNext reads the outgoing edges of the current edge's target from graph.getOutgoingEdges. It skips edges that the marker has already marked, keys per-edge metadata in a HashMap, and casts the winner out of MinScoreSelector. extend takes the first edge as a parameter. All of these are typed as GraphEdge2, and that type comes from the ComponentGraph accessors getOutgoingEdges, getIncomingEdges, getEdge, getEdgeBetween and getEdgesFrom. The problem is only naming: the type does not say that it belongs to ComponentGraph.

I am renaming the type to ComponentGraphEdge and updating every use. I am not keeping GraphEdge2 as a deprecated alias or subclass. A subclass would leave two names for one concept, and the cast in chooseNext would have to choose between them. The graph methods return the edge type directly, so callers have to follow the rename anyway. One clean rename keeps the API consistent.

This is a pure type-name change, so the logic should be untouched. The marker-skip rule still leaves the first edge unmarked so the walk can close. The (ComponentGraphEdge) cast on tracker.get() must still match the runtime type. It probably does, because the selector is fed edges from the same outgoing array, but I should confirm that. The metaData map relies on the edge's equals and hashCode. Renaming does not change those, so lookups behave the same.

The other files need the same edit. AngleTable's loops and oppositeNode change. In GraphCycleFinder, findGraphEdge and the edge locals change. ReversibleEdgeMap's map type and getReverse change, which means the ReversibleGraph interface signature changes too. EdgeReverser's lists and sets change. ComponentGraph's accessor return types and the edge class declaration itself also need the rename. Any remaining imports and test fixtures that mention GraphEdge2 still need a search. Existing tests should pass without changes in behaviour. They should pin down that the triangle example in extend still returns true with path [B, C, A], that getReverse still pairs arcs, and that angle lookups are keyed by the same id pairs. Successful compilation across the project is the main check that no GraphEdge2 reference remains.